InstreamAd and many other classes are cluttered with explicit casts around `Checks.checkNotNull(...)` and `getRenderer(SomeProto.class)`. Both calls already return the type that was passed in, so the casts add nothing. They make long constructor lines hard to read, and they hide the real logic, such as which renderer supplies tracking or how expiration is computed. The casts should go wherever they are redundant, across the codebase, with no change in behaviour: the same null checks, the same renderer selection and the same expiration arithmetic.

In the InstreamAd constructor, every renderer lookup outside the null checks casts its result. Examples are `(VideoAdRendererProto) rendererContainer.getRenderer(VideoAdRendererProto.class)` when building the video renderer and `(ForecastingRendererProto) ...` when reading `pings`. The tracking lookup nests the cast in extra parentheses just to reach `.tracking`. The `PlayerAdRenderer` lookup on the survey's first item, the `adBreak`, `videoAdTracking` and `mutableTracking` fields, and the getters for `AdPlaybackRenderer`, `AdRendererProto` and `AdRendererProto2` all follow the same pattern. Each cast names the same type as the class literal or the declared field it feeds, so it repeats what the call already expresses.

Dropping the casts only makes sense if these helpers return the type parameter rather than Object. For this cleanup to compile, `getRenderer(Class<T>)` probably returns `T` and `Checks.checkNotNull` probably takes and returns `T`. I want to confirm both signatures before touching call sites. Chained uses like `rendererContainer.getRenderer(VideoAdRendererProto.class).tracking` and `Checks.checkNotNull(holder).getView()` will not compile otherwise. If either helper still returned Object, the right move would be to make it generic first, not to keep casting at every caller.

I prefer deleting the casts over the alternatives the code hints at, such as caching each lookup in a typed local before use. Hoisting locals would be a larger rewrite of the constructor and would change how often `getRenderer` is called. A purely mechanical removal keeps every call, every null check and every branch exactly where it is. That means the order of video, then forecasting, then survey for tracking stays the same, and the special handling of the first `RendererItem` is unchanged. The change is easy to review because only type annotations at the expression level disappear.

There is one spot where the cast is not purely a type restatement: `(long) info.expirationTimeMillis + forecastSeconds`. That cast binds to the field before the addition, so dropping it is neutral only if the field is already a long. The comparison against `Long.MAX_VALUE` suggests it probably is, but I need to check. If it were an int, the addition could overflow in int arithmetic before widening. The comment's example, 1000000 + 30 = 1000030, and the pass-through of `Long.MAX_VALUE` must still hold. Elsewhere, the provider and factory classes whose `get()` returns Object lose casts that never influenced the return type. That is harmless, though it also means the compiler will not catch a wrong provider type there.

The same cleanup belongs in the other holders, adapters, schedulers and providers that wrap `Checks.checkNotNull`. These include DefaultViewWrapper, EventBusHolder, GlStencilRenderer, LazyView, FactoryAdapter, DeferredFragmentController and the various `@Provides` factories. Doing them together keeps the style consistent and avoids leaving half the codebase with stale casts. I should search for remaining `) Checks.checkNotNull(` and `) ...getRenderer(` patterns so nothing is missed. I should also keep the null-message strings unchanged.

Behaviour is meant to be identical, so tests should pin down existing semantics rather than anything new. For InstreamAd, tests should cover the following. Tracking comes from the video renderer when present, otherwise from the forecasting pings, otherwise from the survey's `PlayerAdRenderer` config. A null `adBreak` still fails the null check. The expiration time equals `info.expirationTimeMillis + forecastSeconds`, except that `Long.MAX_VALUE` stays as is. For the small holders, passing null should still throw, and a non-null argument should be stored as is.